Several screens still cast elements taken from the manager's lists to `AppNeardl.WatchNeardl`, `WatchInfo` or `MiGuResInfo` before calling getters on them. This includes the app-badge check in the watch index activity. The casts are noise and hide the element types. The wanted outcome is plain, readable call sites that behave exactly as they do now.

In the badge logic, the loop walks `WatchManager.instance().getWatchAppNeaddlList()`. For each element it casts to `AppNeardl.WatchNeardl`, compares `getWatch_userid()` with `mWatchUserid`, and checks `getNear_deadline().equals("1")`. On a match it shows `holder.appBadge` and returns `convertView`. The casts exist only because the list was probably untyped at some point. Once the getter returns a properly typed list, the casts do nothing and the `AppNeardl` import becomes unused. I should confirm that `getWatchAppNeaddlList()` is declared with the element type before I remove them, or this will not compile.

I will drop the casts and the import and leave the loop, the `"1"` check and the early return as they are. The same cleanup applies in `WatchFragment2` (its loop breaks instead of returning), in `Rail.getAllRailOnOrOff`, and in `MiGuAppDetailActivity`. Each of those also depends on its list getter being typed. I add no new behaviour, so a test only needs to pin down the existing one: the badge is visible exactly when an entry for this watch has near_deadline "1".